The meal DAO implementation class in app.database is being renamed from MealDaoImpl2 to MealDao_Impl, so that it matches the naming used by other generated DAO implementations such as ArticlesDao_Impl. Every caller that imports or casts to the old name stops compiling once the class moves. TransactionBlock and the other callback classes need to keep working against the renamed class, with no change in behaviour.

TransactionBlock dispatches on `branch`. In branch 3 it casts `owner` to MealDaoImpl2 and calls `recipeDescriptorAdapter.e` with the connection and a RecipeDescriptor. Once the DAO class is called MealDao_Impl, both the import and that cast point at a type that no longer exists. The fix is to swap the name in both places. The adapter field, its method, the argument casts and the returned value stay as they are. I am not adding a typealias or a deprecated MealDaoImpl2 shim. The class is an internal implementation detail, and a leftover alias would keep the confusing numbered name alive.

The same cast shows up in many dispatch lambdas: QueryBlock, SwitchedFunction1, MultiActionLambda, DispatchLambda, ActionLambda, RelationInsertLambda, MeasurementStore, ActionFunction2, ConnectionLambda3, CustomRecipeDaoLambda and LoginAction. Each one needs the same edit. A missed reference is a compile error wherever it appears. Some branches return the adapter's result rather than Unit, so I must not change what they return. A full build catches any stragglers. A DAO test that inserts a RecipeDescriptor through the transaction path should confirm the adapter is still reached.